In the options panel, the selected option is marked only by a coloured border. Screen readers and other accessibility services can't tell which option is currently chosen. Users relying on them need the selected state announced, matching what sighted users see.

In OptionsPanel, each option row is a full-width surface with a focusBorder. The first non-header option gets the focusRequester. When option.selected is true, the row also gets a 2.dp border in the primary colour with a 10.dp rounded shape. That border is purely visual. Nothing in the row's semantics carries the selection, so TalkBack and similar services read the row without saying whether it is the chosen one.

The smallest fix is to add a semantics modifier that sets the selected property from option.selected, placed in the existing modifier chain next to fillMaxWidth. The row keeps its click handling and focus behaviour, and only gains the state. I'd rather not swap in a selectable modifier, because that would change click handling. Header rows use the same chain, so they would probably report selected as false, which is harmless. A test should check that the selected option node reports selected and the others don't.